The UHF tag locating test only checks that opening "locate" by EPC starts the EPC locating screen. It never checks that the screen actually locates anything. The stubbed reader should return readings that match the item's EPC. The test should then confirm that the screen shows locating progress and can be left cleanly, so that locating by EPC is really covered.

Right now locatesItemsUhfTag sets the preference param.tid.or.epc to 1 and clicks locate. It then calls AppStart.next for ArticleLocatingEPCActivity and stops there, so nothing in the EPC path is exercised. The stub reader gets a single reading: EPC 300833B2DDD9014000000001, TID E28011700000020F1A2B0001, RSSI -40. I'll add a second reading in which the tag's TID value sits in the EPC column, next to an unrelated TID and a weaker -60. Matching by EPC then has a reading it should react to, and one it should not.

After opening, I'll keep the activity and look up the rfid_code view. I'll use AppStart.idleUntil to wait until that view's background is a PwskProgressDrawable whose private "progress" field is above zero. Because the field is private, I read it through ReflectionHelpers. The test needs new imports for TextView, PwskProgressDrawable and ReflectionHelpers. It should finish by pressing back through the OnBackPressedDispatcher, so the reader is released before the next test. I should also check that useUhfReader accepts several readings.